The shared row-click listener used by the shortcut list, the package lists and the more-apps list has a meaningless name, `c_2`. Anyone reading the adapters can't tell what `new c_2(this, 2, info)` does. The class should have a descriptive name so call sites explain themselves, with no change in behaviour.

In ShortcutAdapter, each shortcut row's item view gets `new c_2(this, 2, info)` as its click listener. The class comment says kind 2 opens the chooser dialog for a main-list shortcut. The same class also serves kind 3 for more-apps rows and kind 4 for package rows, and it exposes a static `openStorePage` that the quit dialog calls. The only problem is the opaque name. I'm renaming the class and its constructor to RowClickListener and keeping it in `androidx.appcompat.widget`, so the imports only change the simple name. I considered splitting the kind switch into three separate listeners, which the code itself suggests. I'm not doing that here, because a rename stays purely mechanical and low-risk.

Every reference has to move with it. That covers the imports and constructor calls in this adapter, PackageListBaseAdapter and MoreAppAdapter, and the static `openStorePage` call in QuitDialogCallback. MoreAppAdapter's `h_2` native-ad listener is being renamed to MoreAppNativeAdListener alongside this. The kind values 2, 3 and 4 and the argument order stay exactly as they are. No test is needed beyond a clean build. A quick manual tap on each row type would confirm the dispatch is unchanged.